Several Robolectric UI tests each carry their own private helper for tapping a RecyclerView row at an adapter position. Each helper waits until the row exists and then taps it. The copies have drifted: some also wait for the row to be shown and some do not. The meals test's tapRow, for example, only waits for a view holder. I want one shared way to tap a list row at a position. It should wait until that row is actually visible, so that every test behaves the same and the duplication goes away.

In MealsTest, tapRow looks up R.id.recycler on the pick screen and idles until findViewHolderForAdapterPosition returns non-null. Then it taps that holder's itemView through Views.tap. Both the closed-date refusal check and pick() go through it. The messages test does the same thing with its own row helper. Only its drafts branch checks isShown, because the drafts page sits on a ViewPager and can have a holder bound while the view is not yet visible. The articles test inlines the same wait-then-tap. A holder being present does not guarantee the row is on screen, so a tap can land on a view that is not showing.

I'd rather not keep patching each copy. I'll put a tapPosition(RecyclerView, int) helper in Views. It idles through AppGraph.idleUntil until the holder is non-null and its itemView.isShown(), then taps. Requiring isShown everywhere is the stricter condition, and it costs the screens that already show their rows nothing. In MealsTest, both call sites pass pickScreen/screen.findViewById(R.id.recycler) directly, and tapRow and the static tap import go away. The RecyclerView import may now be unused in this file; that still needs a look. The other tests switch to the helper as well.

The repeated child-text loops in the main menu, settings, and institution tests are the same kind of duplication, so I'll add a childTexts helper beside it. The existing assertions are the pin: refusal text appears, and the picked result intent is returned. They should keep passing with the shared helper.